ListPresenter drives its view through search-result names like showResultHint, clearResults, showResultsLoading and hideResults. These names say nothing about what the presenter means. hideResults, for example, actually hides the save control when the order is unchanged. The presenter should instead speak in terms of its own intent: title, items, progress, counts and save button. Its behaviour must stay exactly as it is today.

Today ListPresenter formats the title for contentType 3 with showResultHint and uses showResultQuery otherwise. It passes the list to showResults and calls clearResults when the courses come back. In showCoursePage it reports adds and deletes through showResultRange. It then calls hideResults when this.items equals the incoming list and showResultsLoading otherwise, which really means hiding or showing the Save action. Anyone reading the presenter has to know how the view maps these names. DetailPresenter has the same problem against SearchView.

I'm giving both SearchResultView and SearchView default methods named after the presenter's intent: showTitle, showProgress, updateCounts, hideSaveButton, showSaveButton, and for the result view also showFormattedTitle and showItems. Each one delegates to the existing method. No implementing view has to change, and the presenters can share one vocabulary. I'm not renaming the abstract methods themselves, because that would touch every implementer. A test should check that each presenter path still reaches the same underlying view call. In particular, the equals branch has to choose hide versus show the same way as before, and updateCounts has to pass adds and deletes through in the same order.